A legend that has a title breaks once its scene is chosen in the legend settings and the legend is then moved or resized. When the content is rebuilt, the title is lost, and drawing the document or reading the title's style then fails. The title should survive any rebuild of the legend's content, so that the legend keeps drawing with a usable title after a scene change.

When ContentValid is false, STLegend clears all of its content with RemoveAllContent, so rows left over from a previous scene do not pile up, and then puts Title back at the start. The comment beside that code says clearing prevents rows from a previous scene from accumulating. Title is still a child at that moment, so it is probably freed along with the rows, and a stale, half-released title is what gets reinserted. Drawing after a scene change and a move is where this shows. My fix is to take Title out on its own first with RemoveContent(Title, false). I guard that with Title not null and Title.GetParent() == this, so a title that was never attached, or was already detached, is left alone. I keep RemoveAllContent for the rows because that still does what is wanted for them. Cloning or rebuilding the title instead would lose its style and other settings.

The test should follow the user's path. It drops a scene, inserts a legend, and in the legend panel presses Title Style and confirms the dialog. It then paints, runs SetSettingsToUI and GetSettingsFromUI, changes the legend's extent, and paints again. Finally it asserts that GetTitle().GetStyle() is still non-null.